The message list screens' click and long-click handlers keep the row's message identifier in a local called `id1`. The name says nothing about what the value is. It gets passed to the DAO mark-read, update-unread and delete calls and put into intent extras for several detail activities, so a reader has to trace it back each time. Please give this local a name that says it holds the message id, in both the message group screen and the property notification screen. Behaviour must stay exactly the same: same extras, same keys, same DAO calls.

In the item-click handler of MessageGroupActivity, the code reads `unread.getId()` into a String named `id1`. That value is used in three ways. It is passed to `MessageDao.markRead` when `getUnread() > 0`. It goes in as the "intent_key_id" extra for BindFeedbackActivity_. It goes in as the "_id" extra for BindDealActivity_, AcceptFriendActivity_ and AnnounceInfoActivity_. The long-click handler reads it again into a final `id1` that the delete dialog's listener captures. That listener calls `deleteChat(Integer.valueOf(id1))` for chat rows and `deleteMessage(id1)` otherwise. MyPropertyNotifyActivity has the same pattern: `updateUnread`, the same intent extras, MessageInfoActivity_, and `deleteMessage`.

Nothing is broken. The problem is that `id1` carries no meaning. It suggests there might be an `id2`, and it hides the fact that the same string acts as a DB key and as an extra value. Renaming it to `messageId` makes each call site readable without scrolling back up to the assignment.

I'm choosing a plain local rename over alternatives such as inlining `unread.getId()` at every use or pulling the extra-building into helpers. Inlining would repeat the getter many times, and in the long-click case the value has to be a captured final local anyway. Helpers would widen the change beyond naming. I'll keep the `final` modifier on the long-click local, because the anonymous listener needs it. The intent extra keys ("_id", "intent_key_id") must stay untouched, since the receiving activities probably read those exact strings.

Edge cases are limited to scoping. Each handler declares its own local, so renaming both copies in each file can't collide. In the group activity the switch reuses a single `intent` variable, which is unaffected. `Integer.valueOf(messageId)` still throws on non-numeric ids exactly as before, and I'm not changing that here. Both files have to be updated together so the naming stays consistent across the two list screens. I should also search for any other `id1` usages in these methods so none are left behind.

For testing, behaviour should be identical. A check should confirm that clicking a row still marks it read only when unread > 0, and still launches the right activity with the id under the same extra key. Long-click delete should still route chat rows to `deleteChat` and others to `deleteMessage` with the same id. Compiling both files is the main guard, and any existing click-through tests should keep passing unchanged.